In the segment live runnable, three camera-preview features misbehave. Calling setZoom changes the camera's orientation instead of its zoom level. Replacing the camera-layer texture-out listener while a preview is running rebuilds the layer's texture on whatever thread the caller is on, which can break or corrupt the preview. When the render window surface is built, the surface in use is not remembered afterwards. Zoom should zoom, listener swaps should take effect cleanly on a live preview, and the built surface should be kept as the current display surface.

setZoom forwards its level to cameraLayer.setOrientation, which is plainly a copy-paste slip. It should call cameraLayer.setZoom. Separately, after the window surface is built successfully from newSurface, the runnable never stores it in displaySurface, so any code that later reads displaySurface probably sees a stale or null value. I'll assign it right after the build check passes.

The bigger issue is setOnCameraLayerTextureOutListener. It is a public setter that app code will usually call from the UI thread. Today it calls cameraLayer.setupTexture and setOnLayerTextureOutListener directly on that thread. Texture setup almost certainly needs the render thread's GL context, so doing it elsewhere is wrong. The run loop already handles cross-thread requests at the top of each iteration, for example resuming the camera. I'll use the same shape: the setter stores the listener and, if a camera layer exists, raises an AtomicBoolean. The loop does getAndSet(false) and, if it was set and cameraLayer is non-null, performs the setup and attaches textureOutListener there. Using getAndSet means several quick listener changes collapse into one rebuild that picks up the newest listener, since the field is read at apply time. If no camera layer exists yet, the flag stays down, and the layer creation path presumably picks up textureOutListener on its own. That path still needs a look to confirm. textureOutListener is written on one thread and read on another, so it may deserve volatile.

A test should confirm that setZoom reaches the layer's zoom and leaves orientation untouched. It should also confirm that a listener set during a running preview triggers exactly one setupTexture on the render thread, and that the newest listener is the one attached.